The photo picker in the question screen's image selection no longer builds against the photo picker library version the project uses, because the builder calls it makes do not resolve. Picking or taking one photo for a question comment must compile and work again.

When storage and camera permissions are granted, the code builds a picker intent with BGAPhotoPickerActivity.IntentBuilder. It sets the DCIM camera directory and a single-photo limit, passes the already-selected images, enables pause-on-scroll, then starts the activity for REQUEST_CODE_SELECT_PHOTO. The builder in the library version we link exposes these settings under short, unclear names: b, c, e, d and a, not cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. So the chain fails to resolve. I could wrap the builder in a helper, but a direct rename at this single call site is the smallest fix, and the existing comments still explain the camera directory and the selected images.

The risk is mapping the wrong method to the wrong setting. The parameter types help: b takes the File, c the count of 1, e the selectedImages collection, d the Boolean, and a returns the Intent. I should still check these against the library before relying on them. The permission-denied branch stays as it is. A manual check should confirm three things: the picker opens with a limit of one, previously selected images come back pre-selected, and a camera shot is saved under DCIM.